The bet records dialog misbehaves in several ways. If the type or status box is tapped before the first response arrives, it stays checked with no dialog open. After a new type or status filter, a new date range, or a refresh, scrolling down skips pages, so some bets never show. Refresh is supposed to switch back to today, but it keeps an earlier start day. A response missing the lottery or status lists, or carrying non-numeric totals, breaks the page. Filters, paging, refresh and the totals should all behave correctly.

Right now the type and status checkboxes in MyBetFragment return early when mTypeList or mStatusList is still null. The box stays checked and no dialog appears, so the user sees a selected filter that does nothing. The next tap only unchecks it. The simplest fix is to uncheck the box in that same branch before returning, so it goes back to looking idle. I prefer that to disabling the boxes until data arrives, because that would need extra state to turn them back on.

The paging bug comes from how the EndLessOnScrollListener is kept. It is a local in the setup code, so the refresh handler, the filter confirm and the date confirm cannot reach it. Each of them calls loadData(1), and page 1 replaces the list. The listener still remembers the page it last counted, so its next onLoadMore asks for a page far past where the new list ends. I'll move the listener into a field and call clearAll() on it right before each loadData(1). I still need to check that clearAll really resets the counted page and the loading flag to a fresh start; the code probably intends that. The three reset points are refresh, the filter confirm, and the date confirm.

The refresh's "switch to today" builds the date from cStart divided down to a whole number of days. That keeps whatever day cStart already held, so an earlier start day from the date picker survives a refresh. The truncation also works in UTC and ignores the device's offset. The file already has getZeroClockTimestamp, which applies the default time zone's raw offset, so I'll feed it System.currentTimeMillis() and stop reading cStart. Using it also means the refresh and the rest of the code agree on where a day starts.

The response parsing builds mTypeList as soon as the field is null. It then calls addAll on getLotterysInfo(), and the same goes for the status list. If the server leaves either list out, addAll throws. The list is already non-null with only its default entry, so the failure sticks. I'll build each list only when its source is present. That leaves the field null, so a later page can fill it in, and the box-unchecking path keeps working until then. The bottom difference also passes profit and money straight to new BigDecimal after only a null check. An empty or non-numeric string would throw there. I'll add a small isAmount check for an optional minus sign, digits and an optional decimal part, and show "0.00" otherwise. This rejects forms like "1e3" or "+5", which I think is acceptable for amounts from this API.

One edge case is a checkbox tap that lands in the window before lists exist while the user is also scrolling. Unchecking is harmless there. Calling setChecked(false) inside onCheckedChanged fires the listener again with isChecked false, and the isChecked guard ignores it, so there is no loop.

A test should pin down three things, using enough bets to span several pages. A type box checked before the first answer should read unchecked once the list loads. After picking a type filter, scrolling to the end should reach every bet, with no skipped page. After moving the start date back a year and pressing refresh, the shown range should be today to today again.